The UI tests drive buttons by calling performClick on them directly. A real tap only lands on a control the user can actually reach, but performClick fires even on one that is hidden or disabled. So a test can pass while the screen it exercises is broken. Each test class also does this in its own ad hoc way. The vault settings tests should press "change passcode" and "hide vault" the way a user would, through the same shared helper the other gallery tests use. The existing assertions must stay the same.

Today `changingThePasscodeTakesTheOldCodeThenTheNewOneTwice` calls `performClick()` twice on `setting_change_passcode`. `hidingTheVaultTakesItsTabAwayUntilTheTitleIsTappedThreeTimes` calls `performClick()` once on `setting_switch_hide_secret_vault`. Neither call checks that the view could receive a tap. The second test also spells out `org.robolectric.RuntimeEnvironment` inline when building the gallery intent, which is noise next to the other imports.

The gallery, vault and picker tests are moving their taps onto a shared `click` helper in `MediaFixture`. I'll statically import it here and route both settings taps through it. Keeping a local helper in this class would defeat the point of one agreed way to tap. What `click` checks beyond `performClick` still needs a look before I rely on it. It probably refuses views that aren't shown or enabled, and it may let pending main-looper work run. If it does either, the double tap on "change passcode" is the case to watch: the second tap has to hit a view that is still reachable after the first. I'll also import `RuntimeEnvironment` and drop the fully qualified name.

The assertions stay as they are. The keypad container `id_setting_secret_vault_pwd_container` must still end up with exactly one child, and `AppSettings.isSecretVaultHidden()` must be true after the switch is pressed. If either now fails, the helper has exposed a real reachability problem in the settings screen, and the fix belongs there rather than back in a raw `performClick`.